On the manage-booking payment screen, the return leg's fare breakup does not behave like the onward leg. When adding an infant, the onward leg leaves out the change fee but the return leg adds it, because the two legs decide this from different sources. The "pay more / refund" comparison drops the fractional part of each fare component, so it can pick the wrong direction when amounts have paise. Each change-fee calculation also adds another long-lived date observer. The wanted outcome: both legs treat the same screen types the same way, comparisons use exact amounts, and repeated recalculation leaves nothing behind.

Right now the onward breakup branches on searchFlightViewModel.screenType.toString() and exempts "ManageAddOns", "ManageSeat" and "AddInfant" from the change fee. The return breakup branches on args.screenType and exempts only "ManageAddOns" and "ManageSeat". So in an add-infant flow on a round trip, the onward total has no change fee while the return total gets calculateReturnChange() added. The existing comment even points out this mismatch, and I can't think of a reason an infant addition should cost a change fee on one leg only.

I'm making both legs read searchFlightViewModel.screenType and use the same three-entry list. I could instead have the onward leg read args.screenType. But the onward leg is already the one with the fuller list, and the view model is what the rest of this payment code reads. Putting both on that one source removes the inconsistency and doesn't add a third rule. Whether args.screenType and the view model can ever disagree outside this case is probably worth a quick look, but after this change it no longer matters here.

In the else branch, totalPNRAmountActual is built from totalAddOns, totalFeeAndTaxes, totalPasengerFare and totalLoyaltyDiscount, each cut down with toInt(), plus priceValue and the Int changeFee. That sum is then compared against payAmount, but the figure actually shown uses the full Double values. With fractional amounts the truncated total can land on the other side of payAmount from the real total, so the label picks the wrong case. A total and a paid amount that are close together are the obvious way to hit it. Truncating also throws away part of the loyalty discount before it is subtracted. I'm dropping the toInt() calls on both legs so the comparison and the display use the same values. Rounding would also be consistent with itself, but it still wouldn't match what is displayed, so exact values are the only choice that agrees with the label. The comments describing the truncation need to be updated to match.

calculateOnwardChange and calculateReturnChange set a local Date through observe(requireActivity()) on startDate and returnDate. They rely on LiveData delivering its current value synchronously to a new active observer. Every call registers another observer tied to the activity, and getTotalFare plus both breakup builders call these helpers. Over a session on this screen the observers pile up, and each one keeps a lambda alive for as long as the activity lives. All the code needs is a snapshot, so I'll read startDate.value?.time and returnDate.value?.time directly. This keeps the current behaviour when a value exists. When no value is set, the later !! still throws, same as today. That is most likely to matter for the return date on a one-way booking. I'll leave that alone and keep the comments saying so. The note in getTotalFare about observers being registered as a side effect should go.

Reading .value also drops the hidden requirement that the activity is at least started when the helpers run. Observing from an inactive owner would not deliver synchronously and would have crashed on the !!. That's a small robustness gain, not a change in intent.

For tests, I'd check three things. First, a round trip in the "AddInfant" screen type produces no change fee on either leg. Second, fractional breakup components where the truncated and exact totals fall on opposite sides of payAmount now pick the direction based on the exact total. Third, calling the change-fee helpers repeatedly returns the same day-based fee and adds no observers to startDate or returnDate.